The hotel map view-pager adapter binds its list-item views through a nested ViewIds class on the app's resource class instead of the standard resource id class. The same pattern appears in other hotel and flight screens. It is a non-standard way to refer to layout ids, and it ties the code to a class that the usual resource build probably does not provide, which puts compilation and correct binding at risk. Every view lookup in this adapter's view holder should refer to its ids the standard Android way, with the same views bound to the same fields as today.

At present the ViewHolder inside HotelViewPagerAdapter fills about two dozen fields by calling view.findViewById with constants from ViewIds. That class comes in through a separate import of com.na517.R.ViewIds, next to the ordinary import of com.na517.R. The fields are the tag RecyclerView, the list-item LinearLayout, the Na517ImageView thumbnail, the text fields for name, score, star, address and price, the recommendation and favourite ImageViews, the booking-over marker and the service badges. Each lookup is cast to the type its field declares.

The trouble is the id source. The standard resource class exposes layout ids through R.id. A nested ViewIds holder is not what the resource compiler normally produces, so these references probably fail to resolve, or they depend on some side arrangement I do not want to keep. I have no reason to believe the constants mean anything other than the matching R.id entries, because the names line up one for one with layout ids. So I will keep every id name exactly as it is and only change the qualifier from ViewIds to R.id. The stray import then goes away, while com.na517.R stays imported and R.id resolves against it.

I could keep a local alias or a small holder class that forwards to R.id, but that would just keep the odd indirection alive. Other adapters and activities across the hotel and flight code are getting the same treatment, some written as R.ViewIds.x and some as a bare ViewIds.x behind an import. A plain R.id reference everywhere is the consistent result. In the flight activity the R that is imported is com.na517.flight.R, so there R.id points at that module's resource class. That is worth remembering if an id fails to resolve there, but it does not affect this file.

I need to watch for a few edge cases. The wifi badge uses an id with the iv_ prefix but is cast to TextView, and the comment says so. I am not changing that cast or the comment, because the types have to stay exactly as they are. The same goes for the air service, check-in, laundry, no-night and can-room badges, whose ids also start with iv_ but are TextViews. Every id name has to exist as an R.id entry in the layout this holder inflates. A name missing from R.id entirely would show up as a compile error, but an id that exists in R.id and not in this layout would give a silent null, so the safeguard covers only part of the risk. I also need to check the rest of the file for any other ViewIds usage outside the constructor, since removing the import would break it.

Beyond this file, the other files in the same change need the same replacement, and after that any remaining references to ViewIds in the project still need a search. The definition of that class, if it exists anywhere, also deserves a look. Leaving even one caller behind would stop the build or keep the odd class in use.

For verification, the strongest check is that the module compiles without the ViewIds import. Beyond that, a test should inflate the map item layout, build the ViewHolder, and assert that every field is non-null and has the expected view type. That would catch a wrong id or a changed cast, especially on the iv_-named TextViews. A quick manual pass over the hotel map pager should confirm that names, prices, badges and the booking-over marker still render as before.